Design elements such as frame images are delivered as zip archives from the update server. The network manager plugin needs to be able to fetch such an archive into a folder under external storage, unpack it there and leave no archive behind. It also needs to report failure when the file is missing or the request gives no destination, and to delete a design path on request. Right now none of this is pinned down by a test.

The plugin takes commands by code through host.exec. Command 7017 carries a quoted string of the form "url>>>>relative/path", and 7018 carries a path to delete. My test expects the 7017 answers to end with 8019 followed by 8021, which I read as progress then done; a failure answers only 8020. A 7018 call removes the named directory under Environment.getExternalStorageDirectory(). I still need to check that the plugin splits on ">>>>", resolves the target against external storage, unzips into that target rather than into a temp place, and deletes the zip after extraction. If any of these is missing I will fix the plugin instead of loosening the test.

For the test I build a real zip under target/update-files/elements, so the updateServer() helper serves it. Its single entry, frames/gold.png, holds 200000 zero bytes. That size is large enough that a truncated stream or a partial copy would show up in the length check. I assert the extracted file length, that frames.zip is gone from the Design folder, and that the last two answers are 8019 and 8021. I cover two failure cases: a missing file (none.zip) and a URL with no ">>>>" destination. Each must answer exactly [8020] and nothing else. Finally I send 7018 with ".ETabletAuthor/Design" and assert the directory no longer exists. That confirms the delete is recursive, since the folder is not empty.